When requesting an SMS code on the login screen (and the register/reset screen) fails, the server's error is swallowed. The countdown doesn't start, but the user sees nothing. Non-zero responses should reach the usual error handling so the user sees what went wrong.

In the send-code `onNext` of `LoginActivity`, the outer check `loginModel.getCode() == 0` wraps an identical inner check. Only that inner check has the `else` that calls `LandingoverdueUtil.verification`. The inner condition is always true once the outer one passes, so that `else` can never run. The outer `if` has no `else`, so any non-zero code falls through silently. `RegisterActivity` repeats the same nesting in both its send-code and submit handlers.

I'll remove the redundant inner check and hang the `else` on the outer one. Code 0 still starts the 60000 ms countdown with 1000 ms ticks, and anything else goes to `LandingoverdueUtil.verification`. That keeps the existing error path rather than adding new toast logic here. `RegisterActivity` gets the same flattening in both places. Tests should pin down the server messages that now surface. An invalid number on login should toast "手机号格式错误", and so should one on register. A wrong code on reset should toast "验证码错误" before the valid code succeeds.